The overrides of the window-creation callback rg_TongZhi_BeiChuangJian8 give its parameters misleading names such as tagParam, buffer, buffer_len, bundle, UserID and requestCode. Readers cannot tell what each argument holds. The parameter names should say clearly what is passed in, and they should match across the window classes.

In rg_JiChuChuangKou, the override of rg_TongZhi_BeiChuangJian8 takes (Intent tagParam, Object[] buffer, int buffer_len) and passes them straight to super. Sibling windows use different names for the same three arguments: bundle/SheZhiXiang/UserID, paraTuple/requestCode, and a final int called HuiTiaoChuKouLei. Most of these names suggest the wrong meaning. The first argument is the creating intent. The second is the parameter array. The third is probably the number of entries in that array, since it travels with the array.

I am renaming them to intent, params and paramCount. This changes only local names, so behaviour and the super call stay exactly the same. Callers are unaffected because Java binds by position. The paramCount rename goes into the other overrides, including the rg_TongZhi_BeiChuangJian7 variant. Other small renames for misleading locals ride along with it. No new test is needed. The point to check is that the code compiles and every override still delegates to super unchanged.